The login views no longer compile against the shared UI-config and utility libraries. Those libraries have renamed things. The config model passed to listener callbacks is now a different type. The string resolver lives in a new package. The density helper and the span builder's factory method have new names. Because BaseLoginView is the parent of OneKeyLoginView and the other login screens, they all fail together. The base view has to be brought in line with the current library API without changing any behaviour: the same padding on the bottom arrows, the same two-part styled secondary button text, and the same event handling.

BaseLoginView implements the config listener callbacks onConfigured and onViewConfigured, and both take the old ConfigEntry model. InputWidget now calls onViewConfigured(View, ConfigData) on its ViewEventListener, and OneKeyLoginView overrides onViewConfigured(View, ConfigData) and calls super on it. So the base signatures have to change to ConfigData, or the @Override annotations fail and the subclass's super call finds nothing to resolve to. The rest of the breakage comes from renames. StringResolver has moved from login.text to login.res, and OneKeyLoginView already imports it from login.res. DensityUtils now exposes dipToPx, which the subclass uses for its 40dp drawable sizing. SpanBuilder's entry point is probably now of rather than create. I should confirm that against SpanBuilder itself before relying on it.

I am going to rename in place rather than add shims or adapters. There is nothing left calling the old names to keep working, and the subclasses have already moved to the new ones. The bodies stay as they are. onConfigured stays empty. onViewConfigured still takes the text of a TextView, handles the InputWidget case, calls handleViewEvent, and for leftBottomArrow and rightBottomArrow calls LayoutUtils.applyPadding with 6dp vertical and 10dp horizontal. In LayoutUtils, applyPadding takes vertical first and horizontal second, so the argument order is still right. The secondary button text is still built only when the text splits into exactly two parts: the first part in white at size 16, the second in #999999 at size 10.

Other files probably need the same treatment: the other BaseLoginView subclasses, and anything still importing ConfigEntry, login.text.StringResolver or dpToPx. I'll search the project for each of these. A test should confirm that the bottom arrows end up with the expected pixel padding on both axes. It should also check that an InputWidget configured with nested configs sends each part and the widget itself through onViewConfigured. Finally, it should check that the two-part label still produces a spannable with both colour and size spans.